The non-cancelable "generating link" progress dialog in the share screen can still be on screen when the activity is destroyed, for example if the user leaves or the activity is torn down before the link request finishes. This probably leaks the dialog's window. The dialog should go away whenever the activity is destroyed.

Right now `createShareIntent` shows the dialog with the four-argument `ProgressDialog.show`, which makes it non-cancelable, and stores it in `mProgressDialog`. Per the existing comment, only `onLinkCreate` or `onErrorResponse` dismiss it. If the activity is destroyed while the link request is still pending, nothing dismisses it. The dialog stays attached to a dead activity window, which on Android typically means a leaked-window error.

I'll override `onDestroy` to dismiss `mProgressDialog` when it is non-null and showing, then call `super.onDestroy()`. The null check covers a screen where no share was ever tapped, and the `isShowing` check avoids dismissing twice after a normal callback. Cancelling in `onPause` instead would hide the dialog even on ordinary interruptions, so `onDestroy` fits better. Each tap replaces the stored reference, so only the latest dialog is handled. I'll also update the comment to list `onDestroy` as a dismissal point. The late callbacks that still call dismiss after destruction probably need a look too. A test should destroy the activity while the dialog is up and check that it is no longer showing.